The transfer-tickets fragment does not build against the current navigation and time APIs. It needs to compile and behave as before: tickets whose transfer start is still ahead stay disabled and show their start date in upper case.

The fragment imports navArgs from androidx.navigation. That is probably the Activity flavour of the delegate. A Fragment reading its own arguments needs the one in androidx.navigation.fragment, so I switch the import rather than read the arguments bundle by hand. The row check also compares transferStartDate against AXSTime.getNow(). The new transfer view model writes the same comparison as AXSTime.now, so I use that accessor here too. That way the screen and the view model agree on what "still in the future" means. Any remaining getNow() callers in the project still need a look.

The logic itself stays the same. A null date still counts as transferable. Only a start date strictly after now disables the row and fills selectedTransferDate with the upper-cased formatted date. A test should pin both cases: a ticket with a future start shows the upper-cased date, and a ticket with no start date leaves selectedTransferDate unset.